The local variable names in the chat screen's setup and in its image-picker handling point readers the wrong way. The map of chat request parameters is called hashMap, and the finished chat page URL is called queryString although it holds the whole address. The file's MIME type is called mimeTypeFromExtension even when it comes from the ContentResolver. The value passed to image compression is called path although it is a MIME type. Please rename these so each name says what the value holds. Behaviour must stay exactly the same: the same URL, the same parameters in the same order, and the same filtering of picked images.

In init(), ChatActivity fills a HashMap with visitor_id and visitor_name. The ID is the member's id when SessionManager has a member, and AppContextHolder.deviceId() otherwise. The map is signed with ApiClient.addSignature and turned into a query with ApiClient.buildQuery. That query is joined to the kefuchat.html base, and the result is logged and loaded into the WebView. The names are generic or misleading. The map is just "hashMap", and the concatenated result, which is the full chat URL rather than a query string, is "queryString". I'll call them params and chatUrl, because that is what they are at the point they are used.

The file-chooser result handling has the same problem, in a form more likely to cause bugs. The ternary picks the MIME type from the file extension for file: URIs and from getContentResolver().getType for every other scheme. The name mimeTypeFromExtension describes only one branch, so a reader could assume content: URIs are never checked. mimeType describes both branches honestly. Then UriUtils.getMimeType(uri) is stored in a variable named path and passed to ImageHelper.compressImage. Judging by the callee's name it returns a MIME type, so path could trick someone into passing a real file path there. I'll name it imageMimeType. I thought about reusing mimeType instead of calling UriUtils again, but that would change behaviour: the two lookups may not agree for every URI. This is a rename only, so I keep both calls.

I need to keep the ordering the comment warns about. addSignature mutates the map and must run before buildQuery reads it, so the calls stay in the same sequence on the same object. The null check on the MIME type, and the "image/" contains test, stay exactly as they are. Non-image and unknown types are still skipped, and the callback can still receive an empty array. The odd bare calls AppHolder.getInstance() and ServiceClient.getInstance() stay where they are. Their side effects are unclear, and moving them is out of scope.

All of these are locals, so nothing outside the method refers to them. The only thing I need to check is that no other local in the same scope is already called params, chatUrl, mimeType or imageMimeType. I'll also reread the comments near each rename so they don't still mention the old names.

A test should pin down the URL loaded into the WebView. With a stubbed member, and with no member, it should carry visitor_id, visitor_name and the signature, exactly as before. For the picker, it should confirm that a file: image URI and a content: image URI are both compressed and returned, that a non-image URI is dropped, and that a URI with a null type is dropped without a crash.